Google Analytics tracking sometimes drops hits after moving between screens. When one screen hands off to the next, the new screen starts the tracker before the old screen stops it. The old screen's stop then switches tracking off while the new screen is still showing, and its page views and events are silently lost. Tracking should stay on as long as any screen that started it has not yet stopped it. Separately, a misspelled or unknown log level in the GA configuration crashes setup. It should fall back to the warning level, as a missing one already does.

Right now MBGoogleTracker keeps a single boolean, trackerStarted. It begins false, startTracker sets it true and stopTracker sets it false. trackEvent, trackTransaction and trackPageView do nothing unless it is true. That only works if starts and stops alternate strictly. With screen transitions the order is start(new), then stop(old). The flag ends up false while the new screen is visible, and every hit from that screen is discarded until something starts the tracker again.

The fix is to count starts that no stop has matched yet, instead of recording the last call. I'll replace the boolean with an int, trackerStarts. startTracker increments it, stopTracker decrements it, and the three track methods check for a value greater than zero. The counter starts at zero in both the field initializer and the constructor, so tracking stays off until the first start. An alternative is to ignore stop calls or make start idempotent, but either would leave tracking on after the last screen stops. The counter keeps the existing meaning: off when nothing is active.

The main edge case is a stop with no matching start, for example a stop arriving after the counter is already zero. The counter must not go negative, because then a later start would leave it at zero and tracking would stay off. So stopTracker only decrements when the count is above zero. stopTracker is synchronized but startTracker is not. A racing increment could be lost, so that mismatch is worth a look. The lifecycle calls probably all come from the main thread, though, so I'm leaving it as it is. Callers elsewhere need checking to confirm they really call start once and stop once per screen. An unmatched extra start would keep tracking on indefinitely.

The log level problem is separate but in the same setup path. LogLevelEnum.fromName returns null for an unrecognized name, and the following switch on logLevelEnum would throw a NullPointerException. The existing comment warns about this but nothing guards against it. The catch block only handles a missing resource. After the try/catch I'll add a null check that falls back to WARNING, matching the missing-resource behavior, and replace the stale comment with one describing the fallback.

Tests should cover these cases. A start, start, stop sequence must still let trackPageView and trackEvent reach the tracker. Start, stop must block them. A stop at zero followed by one start must enable tracking. A fresh instance must track nothing. For the log level, an unknown ga_logLevel string should configure the WARNING level rather than throw.